The geo-check pop-up dialog hardcodes its timeout as 15 seconds and passes a free-form string ("RealPlayLaunch") as the reason when it starts the geo check. Both should come from shared, typed definitions. A typo or a per-build change of timeout should not mean editing literals scattered through dialog code.

Today GeoCheckPopUpDialog starts the geo check in its setup by calling GeoCheckScheduler.getInstance().startGeoCheck with the raw string "RealPlayLaunch". It later posts a delayed runnable that shows TemplatePage.GEO_CHECK_TIME_OUT after TimeUnit.SECONDS.toMillis(15l). The same cleanup is happening elsewhere: the tax-status interval, the session-duration interval, intent extra keys and the EDT/EST labels are being moved into Constants. So I'm doing the same here rather than adding a local static field in the dialog. For the reason, I'll use a typed value on GeoCheckScheduler (VelveTecReason.REAL_PLAY_LAUNCH) instead of a string constant, so the compiler rejects unknown reasons.

The timeout now reads Constants.BuildConfigVar.GEO_CHECK_TIMEOUT. It is still fed to TimeUnit.SECONDS.toMillis, so the constant must be expressed in seconds, not milliseconds, and should be 15 to keep behaviour unchanged. I still need to check that startGeoCheck accepts the new type and that every other caller is updated. A test should pin down that the timeout template appears only after the configured number of seconds, and that the scheduler receives the real-play-launch reason.